On the YouTube player screen, pressing back when the player is not fullscreen does nothing, so users cannot leave the screen with the back button or gesture. After the fragment is recreated, for example on rotation or process restore, the video id and list id are lost and playback context breaks. Back should leave fullscreen first and otherwise navigate away normally, and both ids should survive recreation. Player and back handling should not outlive the fragment's view.

The back callback is registered on the activity's dispatcher with no lifecycle owner, and it is always enabled. When isFullscreen is true it calls toggleFullscreen, but otherwise it swallows the event, so back is dead on this screen. Because it has no owner, it also stays registered after the view goes away and probably piles up each time the view is recreated. I will pass viewLifecycleOwner so it is removed with the view. In the non-fullscreen branch I will turn the callback off, call onBackPressed on the dispatcher so the next handler or default navigation runs, then turn it back on. I choose this over keeping isEnabled in sync with fullscreen state because onExitFullscreen already owns that state, and doing it at press time is simpler. Similarly, youtubePlayerView is observing the fragment lifecycle instead of the view lifecycle. That can leak the player or drive a stale view after the view is destroyed, so it should observe viewLifecycleOwner.lifecycle.

onSaveInstanceState writes category and the JSON items but not id or listId, and the doc comment on onViewRestored says so. I will save and restore both as strings with a "" default, and update the comment. A test should check that back exits fullscreen without popping, that back pops when not fullscreen, and that id and listId survive recreation.